The VelveVia event-wiring code has several comments that only repeat what the next line already says, such as registering on the NeoForge event bus or getting the START/END invoker. They add noise without explaining anything. Remove them and keep behaviour exactly the same.

The constructor registers listeners and then calls `NeoForge.EVENT_BUS.register(this)`, with a comment just above saying it registers on the NeoForge bus for game events. The two client tick handlers, `onClientTickPre` and the post handler, each get `Minecraft.getInstance()` and, when it isn't null, fire `ClientTickEvents.START_CLIENT_TICK` or `END_CLIENT_TICK` through the invoker. Each handler carries comments like "Now that client exists, get the START invoker", and the Pre handler also says it is the "same approach as END tick". These only restate the code.

I'll delete just those restating comments. I'm keeping "When getInstance returns null, the tick is not forwarded" because it states the null-guard behaviour, which the code alone doesn't explain. Nothing executable changes, so nothing else needs updating and there is no new behaviour to test. A compile check and the existing tick-forwarding behaviour are enough.